The shared string-and-log helper class in the android.support.v4.media package is named a_2. The name says nothing about its purpose, so every call site that builds log messages or reads skin styles through it is hard to read. It should carry a descriptive name that every caller uses.

This class imports android.support.v4.media.a_2 and calls a_2.o in TaskDispatchRunnable to build the "try suicide" log line. Many other callers reach the same class by its fully qualified name. They use helpers such as o, l, k and s to assemble StringBuilders for logging. Others use d, f, z and a for styles, theme info, string joins and a float ratio. The name a_2 tells a reader nothing. I am renaming the class to StringLogHelper. Its members and signatures stay as they are, so each caller only needs the import or qualified prefix updated.

I am not renaming the single-letter methods at the same time. That would widen the change to every argument-ordering-sensitive call. Keeping it a pure type rename keeps behaviour identical. Every reference in the project has to move together, including files that use the fully qualified form rather than an import. The build is the real check. A test would only need to confirm that the log text, such as "try suicide …", is unchanged. The sibling b_2 import stays as it is.